LoginResponse exposes its data through getters whose names do not match what they return. getSessionId returns the open transaction's status, getSessionSecret returns its GUID, getSessionUser returns a Pump, and so on. Anyone reading the login flow is misled about what is being passed around. The getters should be named after the fields they actually expose, and every caller should be updated so behaviour stays identical.

Today LoginResponse has getSessionId, getSessionSecret, getSessionKey, getSessionConfig, getSessionUser, getSessionLocale and getSessionRegion. These return transactionStatus, transactionGuid, transactionMatchCode, station, pump, evseId and directId. The javadoc on the first one already says "Status of the transaction still open at login", which contradicts its name. I plan to rename each getter after its backing field: getTransactionStatus, getTransactionGuid, getTransactionMatchCode, getStation, getPump, getEvseId and getDirectId. I'm not adding wrapper or alias methods, because keeping the old names would keep the confusion alive. The setter next to station already fits the field, so getStation pairs naturally with it.

Callers have to follow. In LoginFragment both the normal login callback and the guest path assign the results to the local sessionId, sessionSecret and related fields. SplashScreenActivity passes the same seven values into StatusIntentFactory.buildIntent. I'm deliberately leaving the fragment's own field names and the intent factory's parameter order alone, so this stays a pure rename with no behavioural change. Keeping the argument order exactly the same matters, because mixing up two String getters would still compile. Any other callers of the old getters probably exist and still need a look, since the compiler will flag them. A test should check that a LoginResponse built with known values returns each one from the correctly named getter, and that the splash intent carries the same extras as before.